OutletLoader no longer builds, because it still calls the old networking names. It reads the response body with getBody() and sends with NetworkManager's send(). The rest of the networking callers are moving to the renamed API. This class needs to compile and keep loading outlets by city exactly as it does today.

OutletLoader builds a packet with the city id and wraps it in a StockRequest. It registers itself as the response listener and hands the request to NetworkManager.send. When the response comes back, it takes PacketResponse.getBody(). A null response, or a null body, leads to failure handling. Otherwise it parses a count followed by six strings per outlet. The networking layer has renamed these accessors: the body now comes from getResponseBody() and dispatch goes through sendRequest(). Other listeners such as CityListManager are being moved to the same names, so the old calls in this file no longer resolve.

The fix is a straight rename at the two call sites, with no change in behaviour. I considered adding deprecated aliases on the networking side, but that would leave two names for one operation, and the other callers are already being migrated. The null-response and null-body branches, and the parsing order, stay exactly as they are. The main check is that the file compiles. A test should confirm that outlets for a city still parse and that a null response still reports failure.